The registration form and the profile edit form build their option rows on a UI class named `Profile`. That name reads like the user's profile record and is easy to confuse with `ProfileData`, which actually holds it. The panel API is also used inconsistently: the same operations appear under different names across screens. I want the option-row widget renamed to something that says what it is, and these forms moved onto one consistent set of panel calls, with no change in behaviour. The form should look the same, and tapping a row should still open the right picker with the current choice preselected.

Today the constructor builds seven option rows as `Profile` instances: location, religion, occupation, hobby, reason, looking-for and interest. Each row starts with either a "Choose …" placeholder or, if the profile already holds a non-zero id, the name looked up from `AppUtils.options` for that id. Each row has a `TextLabel` caption above it. Both are attached with `addItem`. The button listener is set through `setButtonListener(this)`. When a row changes, `changed` checks `instanceof Profile`, reads the row's `getValue()` as the picker title, and opens an `OptionPickerScreen` with the row's tag, the row itself, the profile and the selected index.

The problem is naming, not logic. A widget that shows one choosable option should not share a name with the user's profile, especially in a class that also holds a `ProfileData` field called `profile`. The panel calls also differ from the ones other screens are moving to: `addChild` instead of `addItem`, `addCommand` (already used here for the Back and Register buttons), and a single `setListener`. I am renaming the row type to `SelectionItem` and switching this form to `addChild` and `setListener`. For the picker title I am using the row's `getText()`, which probably returns the same label the row displays, so the title does not change. That needs a check against the renamed class.

One subtlety is the listener call. This form implements both `ItemListener` and `ButtonListener`. A bare `setListener(this)` on the panel would probably be ambiguous if the panel overloads `setListener` for both listener types, so I cast explicitly with `(ButtonListener)this`. That keeps the meaning of the old `setButtonListener` call. The item rows still call `setListener(this)` on themselves, where only the item-listener form applies. I am not renaming fields or restructuring the seven near-identical blocks. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

Edge cases stay as they are. A zero id still gives the placeholder text, so a picker opened from an untouched row is titled with that placeholder. The `DataException` catch still only prints the stack trace. The tags "loc", "religion", "job", "hobby", "reason", "look" and "interest" must stay exactly the same, because the picker uses them to choose its option list.

Other code has to move together with this form. `ProfileEditForm` uses the same row type and the same panel calls, and it can drop its unused `TextInput` import. `BlogDetail` uses the old `addButton`, `setOrigin` and `setButtonListener` names, and it probably needs its alert calls updated to `showDisplayable`. `OptionPickerScreen`'s constructor takes the row as a parameter, so its signature, and whatever it calls on the row to write back a choice, probably need updating as well. I still need to look at anything else that imports the old class.

For testing, the key check is that the form still has fourteen children in the same order, caption then row for each field, with the right tags and margins. A test should also pin that a profile with a non-zero id shows the looked-up name, and one with zero shows the placeholder. Finally, triggering `changed` on a row should open an `OptionPickerScreen` whose title equals the row's displayed text and whose default index is the row's selected index. The Back and Register commands must still reach this form's button handler.